The helper that looks up a column's position in a JTable by its header name is called getColNames. The name suggests it returns column names, but it returns an integer index. That misleads anyone reading the call sites that fetch the ID and DATE values from a selected row. Rename the helper so its name says what it returns, keeping the same behaviour, in every GUI class that defines or calls it.

Right now getColNames(JTable, String) takes a header name and returns the position of that column. Its doc comment says it returns 0 when the name is not found, which is the same as the first column. The callers in this class pass its result straight into getValueAt for the selection listener that reads "ID" and "DATE" and calls setSelectedRow and setTimeStamp. The second block that builds check and tsCheck does the same. DirectTimeInputGUI has its own copy with the same name, used when deleting a row by ID. The only problem is the name. A reader sees "getColNames" and expects a list of strings, so getColumnIndex is the honest name.

I am keeping this a pure rename. I am not changing the not-found return value or merging the two copies into a shared utility, because either would widen the scope and change behaviour. Every caller has to be updated in the same step, in both this class and DirectTimeInputGUI. Anything else in the project that calls getColNames still needs a search so the build doesn't break. Since the method is public, an external caller is possible. A test should confirm that looking up "ID" and "DATE" returns the same indices as before, and that an unknown name still yields 0.